The Room query wrapper that our DAOs and query callables use has no single readable name. Some files call it Y1.w, others Y1.RoomSQLiteQuery, and its methods have cryptic names such as b(), C(), t() and e(). The transaction query callable, for example, frees its statement by calling e() in several places, and a reader cannot tell what that does without digging. Every file that builds, binds or releases a query should use one clearly named type with descriptive method names, so the lifecycle of each query can be followed. Query behaviour must stay exactly the same.

TransactionQueryCallable keeps its query in a field typed Y1.w. What happens to it depends on kind. For kinds 2, 3, 5, 6 and 7, call() runs the query and, in a finally block, closes the cursor and then calls statement.e(). A failed row read still goes through both. For kinds 0, 1, 4, 8 and 10, finalize() calls e() in its own switch. The comments there explain which kinds release where. The code itself, though, only ever says "e()", and the same wrapper appears elsewhere as Y1.RoomSQLiteQuery, built with Y1.w.b(...) and bound with C(...) or t(...). Nothing about the names tells you that e() gives the statement back, or that b() acquires one.

I want every file to use a single type, roomsupport.RoomQuery, with named operations: acquire to build a query, bind and bindString to bind values, and release to give it back. A typealias or extra comments on top of Y1.w would leave two names in use, and readers would still meet e() at the call sites, so that does not fix the problem. In this file the work is mechanical: change the type of the field and the constructor parameter, and replace each e() with release(). The order must not move. The cursor closes first, release comes after it inside the same finally, and the finalizer switch keeps releasing for exactly the same kinds. Otherwise a statement could be released twice, or never.

Every caller that constructs this callable has to pass the new type. The same goes for the sites across DAOs, callables and view code that acquire or hold queries: PremiumCodeDao, SavingsGoalDao, DebtDao, GroupExpenseCollector, ViewHelper, GroupQueryCallable, CategoryListCallable, CategoryQueryCallable, BudgetRepository and BudgetTransactionsFlow. The argument order needs a look. bind and bindString take the value first and the index second, while BudgetRepository's bindLong takes the index first. A swapped pair would compile whenever both arguments are ints.

A test should pin down that, for each kind, release is called exactly once: after the cursor closes in call() for the call-side kinds, and only from finalize() for the others, including when reading a row throws. It should also check that bound values land on indices starting at 1. That covers the three LIKE bindings and the userId/month/year binding.